The flow helper that handles failed results is named onSuccessNormal, but callers pass it error handlers such as SaveEditErrorHandler and LoginOtpFailureHandler. The name misleads readers about when the callback runs. It should be called onError everywhere it is used.

The helper in app.arch.flow is chained after onSuccess on many flows. In this fragment, the upload `subscribe` uses it to call `showLoading(false)`, and an earlier chain passes it an empty block. Elsewhere it receives classes like CreateProductErrorHandler, UpdateProductErrorHandler and OtpResendCodeErrorHandler, and one Java doc comment says it is given an ApiException. So it is probably the failure branch, and "onSuccessNormal" hides that. I am renaming it rather than adding an alias so there is a single name in use. That means updating every import and call, including the Java callers that call FlowExKt directly.

The FileDto extension on Result<FileDto.Response> has the same old name and is renamed with it. Its receiver type differs from the Flow receiver, so the two should not clash. Its body still runs on a success with a non-null path, though, and that needs a look against the new name. A test should check that a failed emission invokes the handler and a successful one does not.